Several screens register receivers for the app's own broadcasts, and each repeats the same Android 13 version check so it can pass the not-exported flag. The copies can drift apart, and a new registration could miss the flag. Registration of in-app receivers should be uniform and defined in one place.

In BuildingFragment's resume path, the receiver for MainActivity.pushConfigAction is registered through an inline check. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument call. MainActivity, BleSetupActivity, OxsRemoteListActivity, ProvidersFragment and BuildingsFragment all repeat this same block. Each copy is a place where someone could forget the flag or get the version comparison wrong. I'm moving the branch into a static helper in OxsUtils, which is already the shared utility class, and having every call site pass its context, receiver and filter to it.

I'm keeping the exact semantics. The check stays at SDK_INT >= TIRAMISU, the flag stays not-exported, and the older path stays unchanged. That way callers see identical behaviour.

In this file the call moves, and the android.os.Build import is no longer used, so it goes. The pause-time unregister and the updateLayoutVisibility call after registering don't change. The surrounding try/catch blocks in the other files still apply, because the helper adds no handling of its own.

Tests should check both version branches. On API 33+ the registration must carry RECEIVER_NOT_EXPORTED. Below that, the two-argument overload must be used. The config broadcast should still reach this fragment after a resume.